The statics that carry the long-pressed message in SendMessageActivity have misleading names. composeText holds the selected message's body, unusedText holds its number, and cachedLong holds its id. Anyone reading the copy, delete or long-press code gets misled about what these values are. The fields should be named for what they hold, with no change in behaviour.

When a message row is long-pressed, the adapter stores the row's id, number and message text in the SendMessageActivity statics cachedLong, unusedText and composeText, then shows the options popup. PopupCopyListener copies composeText to the clipboard. DeleteMessageListener reads cachedLong together with either groupId or unusedText. The name "unusedText" is plainly wrong, since delete reads it. "composeText" suggests a draft in the compose box rather than the selected message. I rename the three fields to selectedMessageId, selectedNumber and selectedText.

This is a rename and not a redesign. Passing the selection into the popup directly would be cleaner, but it would touch more code, so I keep the statics. Every reader has to move together: the long-click handler, the copy listener and its doc comment, the delete listener and its comment, and the two places in SendMessageActivity that put the text into the "compose" intent extra. Delete can pass the Long directly and rely on auto-unboxing. A null id would still throw there, as it does now. A test should check that copy still yields the long-pressed body.